The factory that builds DeductionSetPresenter calls its member-injector helpers by inject-prefixed names. The injector now exposes set-prefixed methods, so the factory no longer lines up with it. The factory should call the matching names so it compiles and keeps wiring the four members.

Right now the factory creates DeductionSetPresenter from the model and view providers. After that it calls DeductionSetPresenterInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each with the value from its provider. The injector's methods for these members are named setErrorHandler, setApplication, setImageLoader and setAppManager, so the inject-prefixed calls no longer match. The fix is to rename the four call sites. Keeping old-style aliases in the injector would also work, but it would leave two names for one operation. BuyerCenterOrderPresenterFactory and GoodsPutawayStatusPresenterFactory get the same rename.

Nothing else about the order or the mapping should change. Each provider still feeds the member it fed before. The existing comment still holds: these members are unset while the constructor runs. Other presenter factories use different naming schemes, and some pair providers with setters crosswise. They need their own look rather than a blanket rewrite. A test should build the presenter through the factory and check that all four members are non-null and come from the right providers.